The resource-lookup helpers in MyDrawable (getResourceId, getLayoutId, getStyleId, getId) store the result in a local variable only to return it on the next line. Static analysis flags this pattern. The same pattern appears in other utility classes. These methods should return the lookup result directly, and their behaviour must not change.

Each of the four helpers calls context.getResources().getIdentifier with a name, a resource type ("drawable", "layout", "style" or "id") and context.getPackageName(). It assigns the int to a local `id` and then returns it. The local is never read anywhere else, so it is just noise, and it is the kind of "immediately returned local" warning that linters raise. I'll return the getIdentifier call directly. That keeps the arguments, their order and the line wrapping where that reads fine. There are no edge cases to think about, because the expression is the same. A missing name still yields whatever getIdentifier gives, which is probably 0.

The same cleanup belongs in the sibling MyDrawable variant, including its getMipmapId. It also belongs in CacheManager's lastModified lookup and in the TimeUtil formatting methods, so the warning clears across the codebase in one sweep. No callers need to change, since the signatures stay the same. Tests only need to confirm identical results, for example that a known drawable name resolves to the same id and an unknown name still returns 0.